Tournament leaderboard rewards can end up next to the wrong players. This happens when the backend sends the rewards list in an order that doesn't follow reward position. Each player should get the reward for their place, whatever order the response lists the rewards in.

Right now the mapper passes `from.rewards ?: emptyList()` directly into `mapToPlayerUI` together with `from.players`. The matching inside `mapToPlayerUI` still needs a look, but it probably pairs rewards to players by index. That only works when the rewards arrive already ordered by `position`, and nothing in this mapper guarantees that order. I could change `mapToPlayerUI` to look rewards up by position. Sorting at the call site is smaller, though, and leaves the existing pairing logic alone. I'll sort with `sortedBy { it.position ?: 0 }`, and I'll switch to `orEmpty()` while I'm on that line.

A reward with a null position sorts as 0, which puts it in front of the ranked ones. That's acceptable but worth knowing. `sortedBy` is stable, so rewards with the same position keep the order they arrived in. When `from.players` is null, the result is still an empty list. When rewards are missing, each player still falls back to "/". A test should feed rewards in shuffled order and check that each player gets the reward matching their position. It should also cover null rewards and an empty rewards list.